In ItemRoomListTopEmptyV3BindingImpl the constructor parameter for the QMUIConstraintLayout is named `layout`, while the base binding field it fills is `container`. Other readers then have to follow an extra mapping. The parameter name should match its field, and the comment should list only the mappings that still differ.

The constructor takes a DataBindingComponent, the root View, an ImageView, a QMUIConstraintLayout and a TextView, and passes them straight to the ItemRoomListTopEmptyV3Binding super constructor. A comment notes that three parameter names differ from the base fields: emptyIcon goes to icon, layout to container, and emptyTopHintText to emptyText. Of those, only the layout/container mismatch is a simple rename with no meaning lost. `container` is exactly what the base class calls it.

I'm renaming the parameter to `container` and passing it to super under that name. I'm also trimming the comment so it lists only the two remaining mismatches. Parameter names don't affect the Java signature, so other callers of this constructor need no change. The argument order and types stay the same. I'm leaving emptyIcon and emptyTopHintText alone because they describe the views more specifically, and the comment still covers them. There's no behaviour to test beyond the binding still compiling and filling the same fields.